In the merchant promotions screen, the "take out of the activity" (退出活动) button shows up on the wrong rows. Products whose activity is running can be taken out, even though they should only be paused. Ended products cannot be taken out, though they should be. The buttons should match each product's state, and the flash-sale promotion test should guard this.

In AddActivityProductAdapter, the branch that labels the options button "暂停活动" also makes ll_delete visible. The "结束" branch, which labels it "参与活动", hides ll_delete. That is the reverse of what the promotion flow expects: a running product offers pause only, and an ended one can be rejoined or taken out. The fix is to swap the two ll_delete visibilities and leave ll_pause and ll_edit alone. While I'm in the adapter, requestFailure is empty, so a failed request leaves the loading dialog up. It should dismiss the dialog and show a short toast. getIds indexes data with the deprecated getPosition. It should use getAdapterPosition and skip holders that return RecyclerView.NO_POSITION, since recycled holders can linger in baseViewHolders.

In PromotionTest, the G6 flow already finds the "纯棉T恤" row by its action label in tab 4 and again in tab 1. I'll keep each row view in a local instead of tapping it inline. Then I can assert that the ended row contains a "退出活动" control (assertNotNull) and the running row does not (assertNull), and tap the same view after each check. This ties the button visibility to the rows the scenario actually uses, not to a separate fixture. It also assumes Merchant.find returns null when a visible control is missing, and I still need to confirm how it treats GONE views.